The fit advisor recommends values, such as saddle height or crank length, but the only way to see what one would look like on the bike is to apply it to the model. Apply changes the design, so a rider who only wants to compare has to undo afterwards. What is wanted is a way to see the selected tab's recommendation drawn over the current picture, in its own colour, while the design itself stays untouched. Turning the preview off, or applying the advice, should leave the picture as it was.

Today the rider panel has the fit tabs, the recommended values and an Apply button, and Apply is the only thing that acts on the picture. I am adding a PREVIEW toggle to that panel. While it is on, the main paint routine calls paintFitPreview after the dimensions and before the sketches. It looks up which calcitems entry matches the selected fit tab title and draws the part that would move. For most cases it works out an Area from each part's preview helper. For crank length the helper changes the crank, so the old length is put back and Calculate runs again. Tabs that nothing in the side view reflects, such as handlebar width or rider anatomy, draw nothing. Applying turns the toggle off, because after Apply the preview would show the same thing twice. The aero pad preview helper was rotating the outline a second time. Its outline already carries the pad angle, so I drop that rotation.

I keep this as a drawing overlay and do not apply to a copy of the design and repaint that. A temporary apply would touch many properties and might leak into undo or the saved file. Drawing a shifted Area keeps the model untouched. The crank case is the one spot where state does change for a moment, and it is restored right away.

The test should pin down both promises. After a new design I press Recommend, select the SADDLEHEIGHT tab and paint once with the toggle off. Then I collect the properties, click PREVIEW and paint again. The two images must differ. collectAllProps taken before and after the toggle must be equal. Finally the test clicks the toggle again, so later tests start clean. The button is found by walking the panel for a JToggleButton whose text is Res("PREVIEW").